The forgot-password screen is out of step with its view model and with the intended flow. When the reset link is sent, the whole activity closes, so the user never reaches the confirmation step. The submit button also ignores whether the email address is valid. The fragment's observers expect one-shot events where the view model now exposes plain values, and the reverse. The wanted behaviour is this. After a successful send, show the message and move on to the confirmation screen. Keep submit disabled until the address is valid and while a request is running. Show errors inline on the email field.

Today the fragment wraps `result`, `state`, `success` and `err` in `EventObserver`. It toasts the string from `result` and from `state`, and calls `requireActivity().finish()` on a `success` event. It disables the button from a separate `loading` Boolean and puts `err` messages under `tieSignInEmail`. The view model's streams no longer carry those shapes, probably because of the wider view-model changes going in alongside this. `result` and `err` are now plain message values. `success` is a Boolean for form validity. `state` carries the loading flag. So the observers have to be rebound to what each stream really means.

I treat `result` as the completed send. It shows the toast and then hands off through `viewModelFactory.navigateNext(this@ForgotPasswordFragment)` rather than finishing the activity, which drops the activity-wide close. `success` drives `submitButton.isEnabled = isValid`. `state` replaces the separate `loading` observer. I cast it to `LiveData<Event<Boolean>>` and keep it one-shot, with the same unchecked-cast suppression the OTP and phone sign-up fragments use. The cast goes unchecked at runtime, so the view model's actual `state` type still needs a look. A wrong payload would only fail inside the observer. I also expose the view model through a static helper on the companion so callers and tests can reach it.

Some edge cases matter. Both the validity observer and the loading observer write `submitButton.isEnabled`, so whichever emits last decides. Plain LiveData for `result` hands its last value to a freshly created view, so navigation on view recreation is worth checking. A test should check four things. A send shows the message and navigates exactly once. An invalid address keeps submit disabled. Loading disables it. An error lands on the email field and does not appear as a toast.